The update dialog's restart block, along with related composable callbacks, is typed against opaque project-local interfaces (K1.e_2, K1.a_2) with an unclear method name h. That makes the code hard to read and to interoperate with Kotlin lambdas. These should use the standard Kotlin function types.

SelfUpdateDialogWrapper captures the controller, the dismiss callback and the changed/default flags, and re-invokes SelfUpdateDialog through a method named h. It implements K1.e_2 and stores its callback as K1.a_2. Judging by their arity and use, these look like two-argument and zero-argument function interfaces under unclear names. The dialog entry points in SelfUpdateDialogKt, ConnectionDialogContent and CheckUpdateButtonRow use the same pattern. Replacing each one piecemeal would leave mismatched casts, because SelfUpdateDialog's callback parameter has to agree with the wrapper's field. So I am moving every one of them together to kotlin.jvm.functions.Function0, Function1 and Function2, and renaming h to invoke. That follows the standard shape of Function2.

The composer handling stays as it is: the cast to J.p_2, the ignored Integer argument, and the bit-1 adjustment of $$changed. Other implementers and call sites of K1.e_2 and K1.a_2 (remembered handlers such as UpdateActionHandler, ManifestDownloadHandler and DownloadedFileAction) probably need the same retyping, and I still need to check them. A test should confirm that invoking the wrapper re-runs SelfUpdateDialog with the same controller and callback.